In the job profile edit screen, picking a photo from the gallery can crash the app. This happens when the media query returns no cursor or an empty result. The cursor is also never closed, so it leaks. Picking an image should fail quietly instead of crashing, and the cursor should always be released.

In JobProfileEditActivity, the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It then calls moveToFirst, getColumnIndexOrThrow and getString, and never checks what came back. query can return null, which throws a NullPointerException. moveToFirst can also return false when the row set is empty, in which case reading the column probably fails too. The cursor is never closed either, so every pick leaks one.

I'll return early when the cursor is null. I'll wrap the rest in try/finally so close runs on every path, including the early return when moveToFirst is false and any exception from getColumnIndexOrThrow. That leaves mSelectedImagePath unchanged when nothing can be read. Later code that relies on that field still needs a look. A test should pin down a null cursor, an empty cursor and a normal single-row cursor, and check that close is called whenever a cursor exists.